The night background draws ten small stars at random spots, but they all bunch up near one corner whenever the view was made before its container had a width. This happens with the one-argument constructor, and also when the device screen builds the view before layout and then keeps reusing it. The stars should spread across the view's real width. Also, the twinkling animations keep running after the cached view leaves the screen. They should stop when it is removed and resume when it is shown again.

The ten small stars get their x from RandomUtils.getRandom(20, viewWidth) and their y from RandomUtils.getRandom(20, viewWidth / 2). When viewWidth is 0, which it is with the one-argument constructor or when DeviceFragment passes bgContainer.getWidth() before layout, both bounds are 20 and 0. Every star lands in a small patch near the top-left corner. DeviceFragment caches nightView, so a bad first width stays for the life of the screen. The isLayout field suggests this placement probably runs once the view has been laid out, and that still needs a check. If so, the fix is to fall back to getWidth() when viewWidth is 0. A width that was passed in still wins, and the constructors stay as they are. If the view really has no width yet, getWidth() can still be 0, and then the old clumping remains. The comment in DeviceFragment should say the view now uses its own width.

The ObjectAnimators in scaleAndAlpha are set to repeat forever with ValueAnimator.INFINITE and are never stopped. The cached view is removed and added again as the background changes, so they keep ticking while off screen. I'll keep each animator in a list. onDetachedFromWindow cancels them all. onAttachedToWindow starts any that are not started, so the first attach does not start an animator twice. A cancelled animator restarts from the beginning, which is fine for a looping twinkle.

A test should detach the view and check that each animator is no longer started, then reattach it and check that they run again. It should also build the view with a width of 0, lay it out at a known width, and check that every star's x falls within 20 to that width.